When no CA certificates are supplied, SSL settings are built with no real trust manager, so connections that should be checked against the platform's usual trust store are not. The CA input streams handed in are also never closed. And a client key store that fails to load is quietly treated as absent, which hides setup errors. Settings should use the platform default trust when no CAs are given, release the streams, and fail loudly when the client key store cannot be loaded.

Right now createSslSettings only assigns x509TrustManager when trustManagers is non-null, wrapping it in CompositeTrustManager. Without CA streams it stays unset, and sslContext.init receives an array holding that unset value rather than a usable trust manager. The fix I want is to ask a TrustManagerFactory with the default algorithm, initialised with a null KeyStore, for its managers, and pick the X509 one through the existing getX509TrustManager. That reuses a helper the file already has, and it matches what the composite already does in its first step: consult the system CAs. I'll reword the Javadoc to say this and to list the key store failure among the AssertionError cases.

The method that reads the CA streams catches everything, prints it and falls through to return null, and it never closes the streams. A finally block that closes each non-null stream, ignoring IOException on close, covers both the success and failure paths. Whether caCerts itself can ever be null there still needs a look, because the loop would then throw. In the key store loader, the final return null after the catch blocks becomes an AssertionError, so a broken client key store doesn't get mistaken for "no client key". Tests should pin down a default trust manager when there are no CAs, closed streams after both good and bad input, and an AssertionError for a corrupt key store or a wrong password.